The global switch that decides whether tracking events are uploaded lives in a class and field with unclear names, g_2 and a. Every call site reads as a mystery check. Give it a self-explanatory name so readers of the upload guards know it is the event-collect switch.

Today, before uploading a share-click TrackerEvent, WebViewActivity checks g_2.a == 1. Many other listeners and activities do the same, for example payment, cart, login and sort listeners. The class's own doc comment says it is the app's event-collect switch: 1 collects and 0 does not. It defaults to 1 until the config call sets it from the server's eventCollect. Nothing about the name g_2 or the field a conveys that, so a rename is the right fix. Wrapping the check in a helper would leave the unclear type behind. Renaming to EventCollectSwitch.state keeps the static int, its default of 1, and the == 1 comparisons, so behaviour does not change.

Because it is a rename, every reader must move together, here through the import and the condition. The Kotlin and Java sites use the fully qualified name. The config code that writes the field probably needs updating too, and I still need to check it. The class stays in androidx.compose.foundation.layout to keep the change narrow. A build that compiles every module is the real check, along with a quick test that upload happens when state is 1 and not when it is 0.